The word search screen has no way to tell its view model which word the pager currently shows, and no way to get the running time shown again after a result comes back, such as the instructions popup closing. The screen needs both so the word selection persists and the timer keeps running during play.

Today the view model only forwards gameplay to `timer`. `close()` closes it and `updatePuzzleState` passes each dragged-over cell to `timer.selectLetter`. Nothing records the pager's selected page. Nothing reacts when the screen receives a result for its request key. The fragment registers an `onPageSelected` callback and a fragment result listener, and both need something in the view model to call. I keep the selected index in the view model as `currentWord`, starting at 0 to match the pager's first page, rather than reading `pager.currentItem` in the fragment. That way the value survives view recreation. `pagerClick` only stores the index. The pager reports only valid positions, so I add no bounds check.

For the timer, `showTimer` delegates to `timer.ensureLoading()` and ignores the result bundle. I still need to check that `ensureLoading` is idempotent and does not restart a timer that is already running. Tests should pin down two things: that `pagerClick` updates `currentWord`, and that `showTimer` reaches `ensureLoading` without resetting elapsed time.